The time formatting helpers (clock minute, countdown, Chinese duration) cannot be called cleanly from Kotlin tests. They are instance methods on a class whose constructor is private. The countdown helper also clamps negative input through an import whose meaning is unclear. I want these helpers callable directly, for example as function references, so that unit tests can pin their output.

TimeFormatter has a private constructor, yet formatClockMinute, formatCountdown and formatDurationZh are declared as public final instance methods. A caller needs some instance to reach them, and a plain TimeFormatter::formatCountdown reference from Kotlin does not fit a map over inputs. The cleanest fix is to make all three static. The class already behaves like a utility holder, so that matches its shape. The other option would be to expose an instance and keep the instance methods, but that adds ceremony for no gain. formatCountdown clamps negative input via a_2.p, an import whose meaning is unclear. Because it clamps negative input, that call must mean "at least zero", so I'll replace it with RangesKt.coerceAtLeast(remainingMs, 0L), which states the intent.

Callers that currently go through an instance probably need a look so they call the static form. The same static-ification is happening in the bridge contract helpers, so the approach stays consistent. A test should pin the edge cases the comments describe. For clock minutes: -30 gives "23:30" and 1500 gives "01:00". For countdowns: negative input gives "00:00", 1 ms rounds up to "00:01", 166 s gives "02:46", and 3725 s gives "1:02:05". For durations: 0 gives "无冷静期", 60 gives "1 小时", and 150 gives "2 小时 30 分钟".